When a custom push message arrives, its notification does not stay visible on its own. It is either replaced or gets mixed up with the group summary notification. Custom messages should show as their own notification alongside the summary. Until then, users can miss the message.

In MessagingService, a custom push message is posted through App.subsManager.sendNotification with id 0. One branch above it always uses id 1, and opportunities use data.id. The trouble is that sendNotification posts a group summary right after the individual notification, and that summary takes id 0. The summary therefore overwrites the custom message under the same id, and the message content is lost.

The simplest fix is to give custom messages a different fixed id, 2, which collides with neither the summary nor the id-1 branch. I could change the summary's id inside the subscriptions manager instead, but that could clash with other callers. I also need to fix the comment in the id-1 branch, which says custom messages use id 0. One edge case remains: opportunities use data.id, so an opportunity whose id is 0, 1 or 2 could still collide. That is probably worth a look. A test should send a custom RemoteMessage and check that the NotificationManager holds both the message and the summary as separate notifications.